The Compose UI code in this module refers to Kotlin's standard runtime through opaque short names. Unit appears as Yb.G_2, the function interfaces as lc.a_2 and lc.p_2, the lambda base class as mc.n_2, and the equality helper as mc.l_2.b. Someone reading ShowTicketsButton, its click handler or its restart callback cannot see that these are ordinary Kotlin lambdas returning Unit. I want these files to use the real Kotlin runtime names consistently, so the code is readable and matches the rest of the codebase. Behaviour must not change.

ShowTicketsButton defines two local classes. OnClick extends mc.n_2, implements lc.a_2 and calls super(0). Restart extends mc.n_2, implements lc.p_2 and calls super(2). Both return G_2.a from their invoke bodies. The composite key hash check compares the stored value with mc.l_2.b(compose.f(), keyHash) and does the same for innerKeyHash. The super arities and the shapes of the call sites match Kotlin's Lambda with Function0 and Function2, G_2.a as a return value matches Unit.INSTANCE, and l_2.b in that equality position matches Intrinsics.areEqual. In the related files, l_2.g(name, "name") is used exactly as checkNotNullParameter is.

These aliases are probably one-to-one with the kotlin runtime types, so the fix is a rename to the real names. I am not writing wrappers or keeping an alias layer. An alias layer would keep the confusion in place and would probably fail to interoperate with the real Kotlin function types that other modules pass in. In this file I replace the Yb.G_2 import with kotlin.Unit and spell out the Lambda and Function types fully qualified inline, so I don't have to reshuffle the imports. ErrorPanelKt instead imports Intrinsics, Lambda and Function2 directly. Either style works, and I only need to stay consistent within each file.

The edge case I care about is the arity. OnClick must stay Function0 with super(0), and Restart must stay Function2 with super(2). I also have to confirm that mc.l_2.b really is null-aware equality and not identity. The arguments include a boxed value from compose.f(), so identity comparison would change when the key hash gets rewritten. I won't touch the other opaque names such as Ua.c_2, D7.a_2.g, K0_2 or unnamed.m_2, because I can't map them with confidence. The same rename has to happen in every sibling composable that uses these aliases, including TicketScreensKt, AnalyticsPreferencesKt and ErrorPanelKt, and probably others. Their signatures change from lc.p_2, lc.l_2 and lc.a_2 parameters to Function2, Function1 and Function0 with Unit, so every caller has to be updated at the same time for the project to compile.

A test should confirm that the project compiles. It should also check that clicking the button still calls appConfigService.c() and then g(), and that a recompose through the restart scope re-invokes ShowTicketsButton with changed | 1 passed through D7.a_2.g. Finally, the key-hash write should still happen on insert and be skipped when the stored hash is equal.